Five shake-result dialogs (coupon, gift, topic, red-packet and the generic result) each repeat the same logic to swing their picture: start the swing when shown, cancel it when stopped. The copies have already drifted. One shared behaviour is wanted so that all of them act alike and stay that way.

Today ShakingCouponDialog extends Dialog and keeps a private ObjectAnimator named animator, which its shake method creates. onStart restarts that animator if it exists and has not started. onStop cancels it and then calls super.onStop. The Gift, Topic, Mocoin and ShakeResult dialogs carry near-identical copies. Topic and Mocoin call super.onStop before cancelling, so the copies disagree on order. I am moving the field and both overrides into one ShakingSwingDialog base class. A static helper would still need an onStart and onStop override in every dialog, and all of these already extend Dialog, so a base class removes the most repetition. The base cancels before super.onStop, which fixes one order for all five.

The field becomes protected, so the shake method's existing assignment to animator keeps compiling. The import of android.app.Dialog goes away. The base only offers a (Context, int theme) constructor, so the coupon constructor's super call still needs a check against it. The null check covers a dialog stopped before its first shake. A cancelled animator reports isStarted as false, so it restarts when shown again. A test should show, stop and re-show each dialog, and check that the swing is cancelled on stop and running again after the second show.